BoardState2 declares its grid fields and flagged keys as raw Lists. Kotlin code that builds or reads a Takuzu session has to cast them blindly, and the compiler cannot catch element-type mistakes. The fields and constructor should carry their real element types so callers can use them directly.

Today BoardState2 has cells, solution, given, marks and flagged as raw List, and the constructor takes raw List too. The Kotlin session layer treats BoardState2 as TakuzuSession, exposes marks as invalidCells, and reads given and solution as nested lists. With raw types, every read is an unchecked cast, and a caller could pass the wrong shape without any warning. I'll type cells and solution as List<List<Integer>>, given and marks as List<List<Boolean>>, and flagged as List<String>, and match the constructor. The assignments stay as they are.

Callers pass cells as List<List<Int?>>, so empty cells are null. The Integer element must stay nullable, which a Java boxed type is. The TakuzuSession helper already maps flagged to strings, so it fits. I still need to check the copy helper and any Java callers that pass raw lists. A test should round-trip a session through the codec and confirm that the cell, mark and flagged types come back unchanged.